The four animation tickers on the game/map screen are called effectA through effectD. Those names say nothing about what each one drives, so reading or changing the movement and drawing code means digging through render calls. They should have descriptive names that say what each ticker animates.

Each ticker has a clear consumer in the drawing code. effectA feeds drawHighlight and the tan markers, effectB cycles the exit frames, effectC drives the chest glow, and effectD animates active monsters. In PlayerController's movement step, effectA is reset and the other three are ticked on every movement tick, even when the step is then blocked. Game also ticks all four each frame. With letter names, it is hard to see why only the first one gets reset. Naming them highlightTicker, exitTicker, glowTicker and monsterTicker makes that reset read as "restart the highlight animation".

This is a pure rename. The behavior, the null guards and the reset/tick order must stay exactly as they are. Because the fields are public on Game, every reference has to change together: the declarations, the constructor, the per-frame ticks, the draw calls and this controller. Other references to the old names elsewhere in the project still need a search. A compile that succeeds is the main check. Beyond that, a test could confirm that a movement tick resets the highlight frame and advances the other three.